When the risk run notice request succeeds but returns no items, or a null item list, the callback fails because it always reads the first item. An empty successful result should be handled quietly: no notice is set, no confirmation is sent, and nothing fails.

Right now, `onSuccess` in `RiskRunNoticeCallback` assumes that a successful response always has at least one item. It calls `getItems().get(0)` on the result value, stores that item in `viewModel.notice`, and then calls `confirmNotice` with the flow id it reads back from that notice. If the list is empty, `get(0)` throws. If `getItems()` returns null, the call throws before that. The server can probably send a successful response with nothing to show, so that assumption is wrong.

I'll wrap the set-and-confirm step in a check that the list is non-null and non-empty. The set must still come before `confirmNotice`, because the flow id is read back from the notice. When there are no items, I do nothing: the response was successful, so a toast isn't appropriate. The failure branch that shows `getResultHint()` stays as it is. Tests should cover three cases: a null list, an empty list, and a non-empty list. The first two should leave `notice` untouched and skip `confirmNotice`. The third should set the first item and confirm it with that item's flow id.